Several screens, including this search activity and the local-number and subordinate-tab pages, call shared `Utils` helpers whose names are meaningless letter codes. Examples are the emptiness check on lists and the call that shows or hides a view. Anyone reading these screens has to open the helper class to learn what each call does, which slows down review and invites mistakes. The helpers should have names that say what they do, and every call site should use them. Runtime behaviour must stay exactly the same: the same views shown or hidden, and the same layout heights.

In this search activity, two opaque `Utils` calls do most of the view work. `Utils.f0` is the list-emptiness check. It guards `hot_article_list`, `web_link_list` and `forum_topic`, and it decides whether `ll_TopContent` collapses to height 0 or uses WRAP_CONTENT. `Utils.B0` takes a view and a visibility constant. It drives `scrollTextSwitcher`, `rcv_service`, `rcv_forum_topic`, `vtl_vTab`, `rbCondition`, the sort buttons and their divider, and `ll_searchCondition`. The logic is easy to follow only once you already know what those two letters mean, and nothing at the call site tells you.

The fix is to give the helpers real names: `f0` becomes `isEmpty` and `B0` becomes `setVisibility`. Every call here keeps its arguments exactly as they are. I could instead replace `B0` with direct `view.setVisibility(...)` calls and `f0` with `list == null || list.isEmpty()`. I would rather not. The helper probably tolerates a null view or null list, and inlining would silently drop that. It would also turn a mechanical rename into a behaviour review of dozens of sites. Keeping the shared helpers and only renaming them leaves the semantics untouched.

A few call sites deserve care so that nothing drifts. `showRbConditionResult` forwards an arbitrary `value` into the visibility helper when `currentSearchType == 1`, and that pass-through must stay. The header beans for "服务" and the topic title are still inserted at index 0 only inside the non-empty branch. So a null `web_link_list` or `forum_topic` never reaches `add`, as long as the renamed check keeps treating null as empty, which is probably how `f0` behaves today. The collapse condition still requires both lists to be empty before setting height 0.

The same opaque helpers are used in other screens, and they have to move in step. `NewsLocalNumberListActivity` uses `w`, `J0`, `G`, `r0` and `q0` for the statistics builder, load failure, list size and page start/end. `NewsLocalNumberDetailActivity` and `SubordinateFragment` use `I0`, `G`, `f0` and `B0`. These become `createSWBuilder`, `showLoadingFail`, `getSize`, `onPageStart`, `onPageEnd` and `showLoadingError`. The detail activity has a comment that still says the share button depends on `Utils.C`, although the code already calls `Utils.getUrlFlag`, so that comment should name `getUrlFlag`.

I will rename all callers at once rather than keep the old names as deprecated forwarders. Two names for one helper would keep the confusion alive, and the compiler will flag any caller I miss. Other files in the project probably use these helpers too, so I still need a project-wide search to confirm that no old name survives.

Since behaviour must not change, tests should pin down outcomes, not names. With `show_type == 2` and a non-empty hot list, `scrollTextSwitcher` is visible; otherwise it is gone. Keyword success and failure both hide it. `rcv_service` and `rcv_forum_topic` follow their lists, and the header item sits at index 0. `ll_TopContent` has height 0 only when both lists are empty, and WRAP_CONTENT otherwise. `rbCondition` stays hidden unless the search type is 1. A clean build with no remaining references to the old helper names is the other check.